Several constructors in the nested helper classes of WebSocketClient2 have parameter names that say nothing about their role, such as webSocketClient2 and webSocketClient22, iArr, runnable2, th and str. Because the two WebSocketClient2 arguments look almost alike, a reader can easily swap them. The affected constructors are ConnectRunnable, ResponseCallback, FailureRunnable, TextMessageRunnable and WebSocketEventListener. Each parameter should be named after the field it fills, so the code is easier to read and review. Behavior must not change.

Today each of these constructors copies its arguments straight into fields that already have meaningful names: client, peer, counter, runnable, error and text. Only the parameter names are opaque. In ConnectRunnable, ResponseCallback and WebSocketEventListener, the first WebSocketClient2 goes to client and the second to peer. Their names, webSocketClient2 and webSocketClient22, differ by a single trailing character, so the order of the arguments is hard to check at a call site or in review.

I'll rename each parameter to match the field it fills, for example client and peer, counter for the int array, and runnable, error and text. This means the assignments need the this. qualifier, which they already have, so the meaning stays the same. Naming parameters after their fields is the usual Java constructor idiom, and it needs no comments. I'm leaving the webSocketEventListener parameter in FailureRunnable and TextMessageRunnable as it is, because that name is already descriptive even though the field is called listener.

The edge case is shadowing. Any assignment written without this. would then assign the parameter to itself and leave the field unset. I'll check every assignment in these constructors before finishing. Parameter names are not part of the Java binary signature, so callers, including the native run and a methods, should not be affected. Nothing else should need to change, though it's probably worth a quick search for anything that reads parameter names by reflection. No new test is strictly required. A check that client and peer end up in the right fields after construction would confirm the argument order is unchanged.